Several Robolectric test classes each look up the fragment currently shown in the main frame in their own way. CourseNavigationTest and PhraseTest each keep a private screen() helper, while UnlockTest and StartTest spell out the fragment-manager lookup inline every time. UnlockTest also keeps its own private helper for fetching the latest popup window. The tests should share these lookups through the common test base, so every test checks "what is on screen" the same way. Without that, the lookup has to be fixed in many places whenever the main container or the way the current fragment is found changes.

Right now CourseNavigationTest holds a private screen() method that asks the activity's support fragment manager for the fragment in R.id.mainFrame. It reads its own activity field to do this. PhraseTest has an identical private copy. UnlockTest and StartTest have no helper and write activity.getSupportFragmentManager().findFragmentById(R.id.mainFrame) inline in their assertions and waitUntil conditions. UnlockTest also has a private static popup() that returns the latest PopupWindow from the Robolectric application shadow. None of this is wrong, but the same idea lives in four places, and each new test class is tempted to add a fifth.

All of these classes already extend AppTest, which holds launch(), idle(), typeIsbn and similar shared plumbing. So the lookup belongs there. I'm moving it into AppTest as a protected static screen(MainActivity activity), and the popup helper as a protected static popup(). The screen helper has to take the activity as a parameter because AppTest doesn't own the activity. Some tests keep it in a field, like CourseNavigationTest and PhraseTest. Others keep it in a local variable, like StartTest and UnlockTest, where the lambda passed to waitUntil captures the local. A static helper with an explicit argument fits both cases. An instance helper that reads a shared field would force every test to store its activity in one place. I'm also adding a menu(activity, item) helper that selects a drawer item through onNavigationItemSelected and then idles, for tests that drive the navigation drawer. UnlockTest still calls performIdentifierAction directly, and I'm leaving those calls alone.

In CourseNavigationTest I delete the private screen() and replace every call with screen(activity). That covers row(), header(), visibility(), click(), and every assertion that reads header_subtitle, header_subsubtitle, prev_button or next_button from the current view. The row() helper still picks the list id by the fragment's type: listView for WeekFragment, listView_lession for LessionFregment, otherwise listView_section. Only the lookup call changes. The androidx Fragment import stays here, because the test still stores the section fragment in a local Fragment to check with assertSame that tapping a row without phrases doesn't navigate.

In PhraseTest the Fragment import goes away with the private helper, since nothing else there uses that type. The reflective recorder() lookup calls screen(activity) twice: once to get the class and once as the target object. That matches the old double call, so behaviour is the same. In UnlockTest the private popup() goes away, and its call sites resolve to the inherited static one. UnlockTest still uses Fragment for its barcode local, so its import probably stays. AppTest gains imports for PopupWindow, Fragment, NavigationView and RuntimeEnvironment.

There is one edge to watch. screen(activity) runs a fresh lookup every time, just as the old helpers did, so calls after a navigation still see the new fragment rather than a stale copy. Inside waitUntil lambdas the activity must be effectively final. In UnlockTest it already is, because its methods declare it once as a local. A leftover private screen() would only overload the static screen(MainActivity), but a leftover private static popup() would hide the base class's protected one with weaker access and fail to compile, so I need to remove every old copy and not leave any behind.

This is a test-only refactor, so no new test is needed. What must hold is that the existing suites keep passing unchanged. CourseNavigationTest should still navigate weeks, lessons, sections and phrase screens. PhraseTest should still find WordFragment, WordFragment1 and WordFragment2, and still pull out the recorder. StartTest should still land on BarcodeFragment or WeekFragment. UnlockTest should still see the same BarcodeFragment instance after the popup closes.